The comment promises a 4-unit spacer between the downward-arrow icon and its label, but the spacer only has width, so it gives no separation if the two are stacked vertically. The gap should show whichever way the parent lays them out.

In this composable the `ArrowDownward` icon is drawn at size 18 with no content description. The spacer after it uses `SizeBridge.width(modifier, 4)`, and then the label is drawn from string resource 2131886397 in `labelLarge`. A width-only spacer has no height. It spaces things only along the horizontal axis. The parent layout around this block still needs a look. If it stacks the children vertically, as seems likely, the icon and label touch and the comment's promise fails.

I could switch to `height(4)`, but that just moves the problem to the other axis if the arrangement ever changes. `SizeBridge.size(modifier, 4)` gives a 4-by-4 spacer that separates the items in either direction. In a horizontal row the extra 4 of height is well under the icon's 18, so the row keeps its height. No other call sites change. A layout test should check that the label's bounds start exactly 4 units past the icon's edge along the stacking axis.